The text labels drawn over scanned results in the scan result view land in the wrong place. The vertical and horizontal positions appear swapped. Each label should be drawn at its region's left edge, with the baseline at its top edge, so the overlay lines up with what was scanned.

Two draw routines in ScanResultView each read other.top into t1 and other.left into t2, log both values, and then call canvas.drawText with t1 as x and t2 as y. Canvas.drawText takes x first, then the baseline y. So the top value is being used as the horizontal position and the left value as the vertical one. One routine even has a comment that describes this swapped mapping. When the top and left values differ, that pushes the text away from its box, and it can go off-canvas. This is the mismatch I am fixing.

The smallest correct fix is to pass t2 as x and t1 as y at both call sites, and to correct the comment. I could rename the variables, but the log lines already label them "top" and "left", so swapping the arguments keeps those logs meaningful. Using top as the baseline puts the glyphs just above the region's top edge rather than inside it. That is what this fix produces, and whether it is wanted still needs a look. A test or visual check should confirm that text sits at the region's left x and top y for a region where those two values clearly differ.